In the bridge connection failure handling, the local variables holding the failure reason are named `v`, which tells a reader nothing. Give them meaningful names so the logging code is easier to read and maintain. Log output must stay exactly the same.

When a bridge connection fails, the listener unwraps the cause and logs one of three warnings. For a ConnectException it logs the exception message. For an UnknownHostException it builds a string of the form "host '<message>' is unknown." Any other cause falls through to a fallback that logs `error` directly. In the first two branches the value passed as the reason is stored in a local called `v`, which hides that it is the reason text shown in the warning. I'll rename both locals to `reason`, matching the "reason: {}" placeholder they fill. Inlining the expressions into the logger call would also work, but a named local keeps the message construction readable, especially in the UnknownHostException branch.

This is purely a rename. Format strings, arguments and branch conditions stay as they are, and the fallback branch is untouched. The two `reason` locals live in separate branch blocks, so they don't clash. Existing tests on these warning messages, if any, should pass unchanged. A test that checks the logged text for each exception type would pin down that behaviour didn't move.